Each ad implementation is parameterised by its adapter type, yet its createAdapter override hands the base class a plain MediationAdapter. Callers therefore lose the concrete adapter type and must cast. The factory step should yield the concrete adapter type for each ad kind instead.

Today NativeAdImpl, NativeAssetsAdImpl and VideoAdImpl extend BaseBannerAd with their own adapter type, but their createAdapter overrides return MediationAdapter. Each delegates to a helper (createMediationAdapter, createVideoAdapter) that already declares the concrete type and returns command.createAdapter(factory) with no cast. That compiles only because MediationCommand.createAdapter currently gives back something assignable to the concrete type, probably through an inferred generic. The plan is to have BaseBannerAd's abstract createAdapter return its type parameter, and to give MediationCommand.createAdapter a plain MediationAdapter return type. I still need to check both of those signatures and every other subclass.

After that, each override narrows its return type to NativeMediationAdapter, NativeAssetsAdapter or VideoMediationAdapter. Each helper casts explicitly, because only the helper knows which factory it passed. That puts one visible cast at the spot that knows the type, instead of an unchecked inference hidden in MediationCommand. An edge case is a factory that returns the wrong adapter kind: it would now fail with a ClassCastException inside the helper. A test should pin down that each ad type gets its own adapter type from createAdapter.